The internships screen, opened from the career wheel and the menus, is just a placeholder titled "Jobs" and lists nothing. It should show the actual internship openings, titled "Internships", so users who pick it find the internships available to them.

JobMainActivity today is a bare AppCompatActivity. It inflates plain_screen and sets the title to "Jobs". It ignores the "value" extra its callers send, which for this entry is "internship". The job list already exists as JobListActivity. So I make JobMainActivity a subclass of it rather than building a new list or copying its loading code. Before super.onCreate runs, I write into the incoming intent the extras JobListActivity reads: PASS_TYPE "SEARCH", SEARCH_TEXT from "value", TEXT_STR "Internships", and an empty SEARCH_LOCATION. They have to be in place before the superclass reads them.

JobSearchResultActivity, the course job-openings screen, is still a placeholder and gets the same treatment. It maps job_search_value and location_value into the same extras. A test should open the right menu's "Interns" entry and confirm JobMainActivity lists exactly the two internship titles in order. The broader job-list count assertion probably needs raising, because the fixtures gain internships.